PublishRun's constructor still takes its last four arguments under the meaningless names num, list, num2 and questException. Its Javadoc has to explain that these become price, failed, charge and error, in that order. The hashCode method has the same problem, with locals like i4 and hashCode2 through hashCode4. Anyone reading or calling the constructor has to map positions to fields by hand, and swapping price and charge (both Integer) is easy. Please make the parameter and local names say what they hold, with no change in behaviour or in the hash values produced.

Today the constructor null-checks pending and titles and then assigns num to price, list to failed, num2 to charge and questException to error. The Javadoc exists mostly to document that mapping, which is a sign the names are wrong. In hashCode, the running value moves through hashCode, withDone, i4 and then hashCode2 to hashCode4. The nullable fields are copied into locals named num, list, num2 and questException before each null-guarded add and, for all but questException, multiply by 31. The helpers ResourceMapper.mixObject, HashUtil.mixObject, HashUtil.mixInt and HashUtil.mixBoolean already carry the earlier steps, and withDone shows the naming pattern I want to follow.

I'll rename the constructor parameters to match their fields: price, failed, charge and error. The assignments then read this.price = price and so on. The Javadoc shrinks to the part that still carries information, that only pending and titles are null-checked. In hashCode I'll rename i4 to withAccepted, hashCode2 to withPrice, hashCode3 to withFailed and hashCode4 to withCharge. The field-copy locals become price, failed, charge and error. They shadow the fields, but the code always reads them via this.x first, so that is harmless. I'm not restructuring hashCode or swapping the helpers for Objects.hash. That would change the hash values and widen the change beyond naming. The order and arithmetic stay exactly as they are, including error being added last without a trailing multiply.

Parameter names aren't part of the binary signature, so callers need no edits. Named-argument style callers aren't a concern in Java. Nothing else in the file should depend on these names, though I'll check the mask-based copy helper below the constructor still compiles. A test should build two equal PublishRun instances with distinct price and charge values and assert equals and hashCode agree. It should also check that the fields land where expected, which pins down that price and charge weren't transposed. Ideally it also compares against a hash computed before the rename, to confirm the value didn't drift.